The product page's disclaimer rows and the nested modifier page can't reach several resources through the shared ResourceIds lookup. These are the disclaimer text, the modifier category's clear button, section banner and options list, and the price, quantity and quantity-button strings. Please expose them so these screens can be wired up.

ResourceIds is a flat table of public static ints that mirror R entries, grouped by comments naming the layout or values file. Right now it has nothing for the views in disclaimer_item.xml and modifier_category.xml, and nothing for the price and quantity format strings or the decrease/increase quantity content descriptions. The product page code and the new NestedModifierFragment, which inflates ModifierCategoryBinding, probably look these up through the table. I'll add a commented block for disclaimers and one for the modifier category page, placed just before the existing menu navigation actions. This follows the table's existing pattern instead of reaching into R directly from the fragments.

The table mixes view ids and string ids, so priceFormat, quantityFormat and the two content descriptions point at R.string, not R.id. The layouts themselves are registered separately in LayoutIds, and other strings go into ResourceIds2. I still need to check that every referenced R id and string actually exists. A build that compiles and resolves each name is the real test here.